The test that checks a caught devil can walk back to every start cell from every tile is awkward to read. It builds a GameState twice per level and re-checks for wall tiles inside the innermost loop. It should check the same thing once per level and skip walls plainly.

Right now aCaughtDevilFindsEachStartCellFromEveryTile calls new GameState(level) twice. It takes the map from one instance and the start positions from the other, so it relies on both being identical. The wall check, map[row][col] != 1, sits in the condition of the innermost i-loop. That means it is evaluated for every heading and iteration, and a wall tile only skips its work quietly because the loop body never runs. I'll build one GameState per level and take both the map and the start positions from it, so they are guaranteed to match.

I'll also move the wall test up to the row/col level as an explicit continue. The inner loop then becomes a plain count to 5. For wall tiles the behaviour stays the same, since no walkHome call or assertion happens, and for open tiles the same assertion with the 200-step bound runs for each heading. No other code depends on this test, so nothing else needs to change.